The stage row in the home screen's stage list is built from helpers with unclear names, such as o00O000o_2.OooO0oo, Arrangement.OooO0O0 and Alignment.OooOO0O. Readers cannot tell what it does. It should use the standard Compose layout calls, and the row must still look and behave exactly as it does now.

Today StageItemComposable emits one Row per stage. The Row takes the padded Modifier, built from PaddingAndDimens.paddingAll with the dimension resource 2131166002, and wraps it in o00O000o_2.OooO0oo. Its arrangement and alignment come from Arrangement.OooO0O0 and Alignment.OooOO0O. The stage view-model file defines those two as extension properties, and its comment says they are centred: Arrangement.Center and Alignment.CenterVertically. A matching knowledge-list call, OooO0oo(Modifier), becomes Modifier.fillMaxWidth(), so OooO0oo is probably fillMaxWidth. I can use the real calls directly. Applying fillMaxWidth after the padding keeps the current order of padding first, then width.

Once nothing reads them, I can delete the two extension properties and the o00O000o_2 import. I still need to search the project for other uses of OooO0O0 and OooOO0O first. A test should check three things. The row spans the full width inside its padding. Its content is centred on both axes. A hidden stage still emits an empty Row, so indices keep mapping to the same stages.